The database export leaks file handles: if opening the backup output file or copying into it throws, the input and output file channels are never closed. Both channels should always be released, on success or failure, so repeated exports don't pile up open descriptors.

Right now ExportaBancoDados opens a FileChannel on currentDb and another on backupDb, calls transferFrom, then closes src and dst one after the other. Any exception from opening the FileOutputStream or from transferFrom skips both close calls, so the channels stay open until garbage collection. The surrounding try probably catches and reports the error, so the export path keeps running with leaked descriptors. If src.close() itself throws, dst is never closed either.

I'll nest two try/finally blocks: src is released in the outer finally, dst in the inner one. That way each channel is closed only if it was actually opened, and a failure in one close can't skip the other. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, which I still need to check, so explicit finally is the lower-risk choice. The copy still finishes before enviaEmail, because that call stays after the blocks. A test should make transferFrom or the output open fail and check that the input channel is closed anyway.